The hot-songs section fragment drives its MultiStateView with bare integers: 0, 1, 2 and -1. Someone reading the code has to remember that 0 means content, 1 error, 2 empty and -1 the generic fallback layout, and the comments repeat the same numbers. This is hard to read, and it breaks silently if the widget's numbering differs. The call sites should say which state they mean by name, the same way the latest-songs fragment and the shared base fragment do. What the user sees on screen must not change.

Right now the hot fragment calls mStateView.setViewState with literal ints in several places. In the network success callback it picks 2 when mFindNewAdapter.getData() is null or has no items, and 0 otherwise. In the failure callback it picks 0 and calls loadMoreFail() when items are already showing, and 1 when nothing is on screen. Two other methods, probably the cache-or-refresh completion and failure handlers, repeat the same branches. The cache-restore switch sets -1 in three cases before it calls replaceData with the cached items and makes the RecyclerView visible. The comments also refer to "empty state 2" and "error state 1".

The problem is readability and a hidden coupling, not a runtime bug. The numbers only mean something if they match MultiStateView's own constants. In the base fragment, views are registered per state with setViewForState: the empty-earnings content goes on the empty state, and R.layout.multistate_empty goes on the unknown state. That base fragment is being moved to the library's named constants at the same time. If the hot fragment keeps passing raw numbers, the registering side and the consuming side use two different vocabularies for the same thing. That is exactly the kind of mismatch that slips through review.

I could define private constants in the fragment, or in ISectionSongsFragment, for the subclasses to share. But MultiStateView already publishes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. Reusing those ties each call straight to the widget's contract and avoids a second mapping. The sibling latest fragment is moving to those same names, so all three files stay consistent. That means importing com.kennyc.view.MultiStateView here and using the constants everywhere.

The behaviour has to stay exactly the same, so each mapping must be one-to-one: 0 becomes CONTENT, 1 ERROR, 2 EMPTY and -1 UNKNOWN. I still need to confirm in the library version on the classpath that these constants really have those values. If they don't, the swap would change which view appears, most visibly the -1 cache path that relies on the layout registered for UNKNOWN. The branch conditions stay as they are: `curAllData == null || curAllData.size() <= 0` for empty, and the non-empty check before loadMoreFail(). The same goes for the order of setViewState, replaceData and setVisibility in the cache cases. I'll also rewrite the comments that mention the numbers so they name the constants, because a comment saying "state 2" next to VIEW_STATE_EMPTY would be confusing.

Beyond this file, the latest fragment and the base fragment get the same treatment. I should search the rest of the module for other setViewState or setViewForState calls that take raw ints, so that no numeric state is left behind.

A useful test drives the fragment, or its callbacks, through each outcome and checks the resulting view state against the named constants. A successful empty page should give EMPTY. A successful page with items should give CONTENT. A failure with nothing loaded should give ERROR. A failure with items already loaded should give CONTENT and also call loadMoreFail. Each cache-restore branch should give UNKNOWN. Together with a check that the expected views are registered for EMPTY and UNKNOWN, this shows the rename kept the screen behaviour unchanged.